ButtonLambda still types two of its captured values with unclear placeholder types. The textStyle field and constructor parameter use u3.t0_2, and border uses s3.z_2. The values actually passed in are a Compose Shape and a FocusRequester. Sibling lambdas such as ScaffoldLambda and ComposeActionLambda are moving to the real Compose types. ButtonLambda should match them, so that callers can build it from the same arguments without casts or mismatched signatures.

ButtonLambda holds its captured arguments as public final fields that the constructor fills. Two of them have opaque types: textStyle is u3.t0_2 and border is s3.z_2. The same argument slots in ScaffoldLambda sit in the same position, next to interactionSource, shape (d5.j0_2), colors (a2.z1_2) and elevation (a2.y1_2), and ComposeActionLambda has matching slots in a different order. In those classes the slots are becoming androidx.compose.ui.graphics.Shape and androidx.compose.ui.focus.FocusRequester. ProgressLambda and CartContentListSource are also switching their u3.t0_2 to Shape. If ButtonLambda keeps the old types, its constructor no longer lines up with what callers now pass, and the code probably won't compile.

I'm only retyping the fields and constructor parameters. The names stay as they are, even though "textStyle" now holds a Shape and "border" a FocusRequester. Renaming them would touch every reader of these public fields and widen the change. That could be a separate cleanup. The other opaque types, d5.j0_2, a2.z1_2 and a2.y1_2, stay, because the sibling classes keep them too.

The constructor assignments need no change. I still need to check every site that constructs ButtonLambda, and the invoke body that forwards textStyle and border, so the types agree from end to end. Any cast to u3.t0_2 or s3.z_2 there has to go. A compile of the module is the main check. A small test could build a ButtonLambda with a real Shape and FocusRequester and assert that the fields hold those same instances.